The web server's FileSystem class has two problems. It keeps its sessions map in a plain HashMap that request-handling threads can read and write at the same time. It also opens the version.txt marker with raw streams when writing it after extracting the fallback assets and when checking it, and it never closes them. It should keep session bookkeeping consistent under concurrent access and release those file handles every time.

Right now `sessions` is a raw `HashMap` field. The server probably touches it from more than one thread as requests arrive, and an unsynchronized HashMap can lose entries or get into a bad internal state under concurrent puts and removes. The smallest fix that keeps the field's type and every call site unchanged is to wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but it refuses null keys and values, and I have not checked whether any caller stores nulls. One caveat: iterating over a synchronized map still needs a manual lock on the map. Any loop over `sessions` needs a look.

The version file handling leaks in two places. After `extractArchive`, a `FileOutputStream` for version.txt is written with `IOUtils.write` and never closed, so its file handle is never released. The freshness check opens a `FileInputStream`, reads it, and returns without closing. I'll put both in try-with-resources and keep the existing catch blocks, so the error behaviour stays the same: the writer prints the stack trace and the reader ignores the failure. The return stays inside the try block, which is fine because the stream closes before control leaves. A test could write the marker and then read it back as the current version, and could exercise concurrent session put/remove without losing entries.